The sticky trip notification state flow needs to follow the renamed notification vocabulary. The events holder, the SeltaVex notification variants, the pressed-notification analytics action and its fields, and the notification action's tracking-event field have new, consistent QuavoMex-oriented names. The before-pickup and distance helpers are now called directly, and the before-pickup helper lives under the app package. Until the flow is updated it does not build against these. Which notification is shown for each trip status, what it carries, and which states can be dismissed must stay exactly as they are.

SeltaVexStateFlow combines locale, trip info, tipping and feedback state, and maps them to a SeltaVexState. The `when` picks the first matching branch. Before pickup with a pickup stop, it builds either a vehicle-fixed notification (only when `vehicle?.isFixed == true`) or a trip-committed one. A boarded trip with both a schedule and a delivery stop gets the during-ride notification. A delivered trip with a delivery stop, plus tipping prepared or feedback completed, gets the after-drop-off notification. Anything else falls to null. Every branch attaches a tap action produced by `buildNotification`. That helper copies the base `NotificationActionEvent` and swaps in a `PressedQuavoMexNotification` tracking event tagged with the trip state.

The need is a naming sweep around this flow. `StickyNotificationEvents` becomes `QuavoMexNotificationEvents`, and the intent handler, controller and DI module take that type too. The SeltaVex subclasses drop their `Notification` suffix, so `TripCommittedNotification` becomes `TripCommitted`, and likewise for `DuringRide`, `AfterDropOff` and `VehicleFixed`. The analytics action becomes `ActionPressedQuavoMexNotification`, with `tripState` and `action` fields where it had `currentState` and `general`. The action event's copy parameter is now `trackingEvent` instead of `event`. `IsBeforePickup` moves to `app.trip.pickup` and exposes an `operator fun invoke`, so the flow calls `isBeforePickup(executionStatus)` rather than `.check(...)`. `ComputeDallaTo` is likewise invoked directly rather than through `toMinutes`.

I'll adapt the call sites rather than keep typealiases or forwarding `check`/`toMinutes` methods. Shims would leave two spellings alive and the old names would keep spreading. The flow is a thin mapper, so touching it directly is cheap. I also pass `deletionEvent =` by name to `NotificationDismissal.Dismissible`. It reads better beside the renamed events and guards against a future reorder of that constructor.

Behaviour has to be byte-for-byte the same, so I'm careful about the edges. The branch order stays put, so a before-pickup status still wins over the other checks. A null `vehicle` or a null `isFixed` still yields the committed variant. A null schedule still passes null as the second argument to `laterOf`. A boarded trip missing its schedule or delivery stop still shows nothing. Delivered keeps its `takeIf { hasTippingPrepared }` and `takeIf { feedbackCompleted }` action slots, and it stays the only Dismissible state; the rest remain `Ongoing`. The new `IsBeforePickup` treats Uncommitted, Committed and WalkToPickup as before pickup, and a null status as not. I should confirm the old `check` in `trip.pickup` used the same set, because any difference would silently change which notification appears.

Other places still need a look. Any remaining users of the old `trip.pickup.IsBeforePickup`, `.check`, or `ComputeDallaTo.toMinutes` have to move over. The DI binding for `IsBeforePickup` probably needs its import updated. The notification module still imports the old `PressedQuavoMexNotification` name and builds its entries with it. That has to be reconciled with the rename, probably in that module's own update. The intent handler and controller only need the type swap.

Tests should pin down the mapping per status. Committed with a fixed vehicle gives `VehicleFixed` with the label, adjusted ETA, minutes and stop name; a null or non-fixed vehicle gives `TripCommitted`. Boarded with schedule and stop gives `DuringRide`, and boarded without a schedule gives NotAvailable. Delivered gives `AfterDropOff` with the right tipping and feedback actions depending on the flags, with a Dismissible carrying the deletion event, and NotAvailable when neither flag is set. A `buildNotification` test should check that the copied action keeps its id and carries an `ActionPressedQuavoMexNotification` with the given `tripState` and the `Notification` sticky action.